Our payload-free view model events are typed as SingleLiveEvent<Void>, but they only ever fire through call(), which delivers no value, so observers get null. Kotlin treats that type argument as non-null, so the declared type does not match what observers receive. The types should honestly say the value can be null, so every event keeps compiling and firing as before.

In SettingsFragmentViewModel, openAccountSettingsEvent, openTutorialsEvent, openFeedbackEvent, shareFirebaseTokenEvent and showEasterEggEvent are all SingleLiveEvent<Void>, and the open and share ones are fired with call(). Since Void has no instances, call() presumably sets a null value, so each observer gets null while the type says non-null. If LiveData's nullability annotations are enforced, that probably shows up as a compile error or a null reaching a parameter Kotlin assumes is non-null. Making the argument Void? fixes the mismatch without touching call sites.

I'd rather not swap Void for Unit or add a custom signal type. That would mean changing SingleLiveEvent or every call() site. Keeping Void and only marking it nullable is the smallest change. The same fix has to go into every view model with a payload-free event, including HubViewModel, RoomListFragmentViewModel, and the public getter in WebViewDialogFragmentViewModel, whose return type must change as well. The fragments that observe these events still need a look, in case any lambda declares its parameter as non-null Void. A test should check that calling openTutorials() delivers exactly one null emission to an observer.